The settings screen routes each menu row to its page by comparing request tags with PlayerStrings fields that carry only letter names: labelA, labelB, labelC, labelD, labelE, labelR, labelDUpper, labelEUpper and labelIUpper. Nobody reading the routing code, the menu click handler or the tests can tell which tag opens parental control, stream format, player settings, recent watch, external players, sync, support, change PIN or cloud storage. These tags should carry descriptive names that say which section each one opens. Every section must still open exactly the page it opens today.

In SettingsFragmentActivity, a chain of equals checks on requestTag picks the fragment. labelD leads to ParentalControlFragment and labelE to StreamFormatFragment. labelC leads to PlayerSettingsFragment and labelB to RecentWatchSettingsFragment. labelA leads to ExternalPlayerFragment and labelR to SyncMenuFragment. labelDUpper leads to SupportFragment, labelEUpper to ChangePinFragment and labelIUpper to CloudStorageFragment. SettingsMenuFragment sends those same fields from its settingsLayout rows, and the activity tests open pages through them too. The mapping works, but the names say nothing about their sections. The reader has to trace them through every file, and a wrong letter would open the wrong page without anything flagging it.

I will rename only the fields whose meaning the routing makes clear. They become parentalControlTag, streamFormatTag, playerSettingsTag, recentWatchTag, externalPlayersTag, syncMenuTag, supportMenuTag, changePinTag and cloudStorageTag. Each keeps the same getString resource id, so the tag values at runtime do not change. labelU stays as it is, because it shares a branch with the web-page tags. labelX and the other letters stay too, since nothing here pins down their meaning. I could have added separate descriptive aliases and kept the old fields, but that would leave two names for each tag, so a plain rename is cleaner. These are public static fields, so the compiler will point to any caller I miss.

The rename also has to reach the SettingsMenuFragment switch, including its comment about settingsLayoutI, and the SettingsFragmentActivityTest calls. Other callers of these fields probably exist and need a search. The existing tests already cover the routing. After the rename, opening streamFormatTag, playerSettingsTag, recentWatchTag, syncMenuTag and parentalControlTag should still produce the same fragment types and behaviour as before.